When the system recreates the My Bids screen, for example after the process is killed, the fragment comes back with auction ID 0 and no socket room name. It then loads and matches bids for the wrong auction and never joins the live room. The auction and room should be restored after recreation.

Right now the non-default constructor of MyBidsFragment only assigns auctionID, forceMyBids and socketRoomName to fields. Android rebuilds a fragment through its empty constructor, so after recreation those fields fall back to 0 and null. The sibling fragments in the auction pager have the same flaw, so I am fixing NoBidsFragment, LatestBidsFragment, AuctionResultFragment and MainAuctionFragment the same way, with the same keys, plus "force_my_bids" in MainAuctionFragment.

I could use onSaveInstanceState, but the arguments Bundle is what the framework already persists and hands back before onCreate. It also lets the pager keep calling the existing constructors unchanged. The constructor puts "auction_id" and "socket_room_name" into a Bundle and calls setArguments, which is safe there because the fragment is not attached yet. onCreate then reads both values back, guarded by a null check. That keeps a fragment built with the empty constructor, which has no arguments, from having its fields overwritten. A test should force recreation, such as with "don't keep activities", and check that the auction ID and room name survive.